When the text input dialog is opened for a password, the typed characters stay visible instead of being masked. Password prompts should hide what the user types, and there should be a test that guards against this regressing.

In DialogUtils, when isPasswordInput is true, the input is given InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag means nothing without a class, so the class bits stay zero. The EditText then probably does not treat the field as a text password, and no PasswordTransformationMethod is installed. The fix is to combine TYPE_CLASS_TEXT with the password variation. I could call setTransformationMethod directly instead, but keeping it in the input type also gives the keyboard the right hint, so I prefer fixing the flags. Non-password dialogs are untouched because the branch only runs when isPasswordInput is true.

In DialogUtilsTest I add a Robolectric test. It builds an Activity and calls showTextInputDialog with the password argument set to true. It then finds et_input on the returned dialog and asserts that its transformation method is a PasswordTransformationMethod. That is the visible outcome that matters: the text is masked.